When a V3 discovery packet is parsed, the encrypted set and get community name fields come out one byte too long. Each one picks up the first byte of whatever field follows. These hex strings should contain exactly the bytes of their own field, so downstream decryption or display gets correct data.

Right now getEncryptedSetCommunityName and getEncryptedGetCommunityName call copyRange(packet, OFFSET, OFFSET + LENGTH). The comment above them says copyRange includes both ends, so that call covers LENGTH + 1 bytes. The comment describes the overrun as if it were intended, but the field is only LENGTH bytes. The extra byte belongs to the neighbouring field and gets carried into the hex string. The cause is the mix of inclusive and exclusive ends: the end index is computed as exclusive, but copyRange treats it as inclusive.

I'll subtract one from the end index at both call sites. I'll also rewrite the comment to say offset plus length minus one covers length bytes. Changing copyRange to be end-exclusive would be a broader change, because other callers in the class probably depend on its inclusive behaviour. Those other callers still need a look for the same off-by-one. A test should build a packet with known bytes at both offsets and distinct bytes just past each field. It should then check that each hex string is exactly 2 × LENGTH characters and matches only the field's own bytes.